The moments tab's square and following pages are registered in the activity's own fragment manager instead of being owned by the moments tab. Nested pages should belong to the moments tab so their lifecycle follows it. The comment-refresh result handling and the test helpers that locate these pages must keep working once the pages move there.

Today SportsFragment builds its BaseFragmentStatePagerAdapter from getActivity().getSupportFragmentManager(), so SportsFragmentOfSquare and SportsFragmentOfAttention show up directly in HomeActivity's fragment list. The test helper Moments.square, along with PicturePostTest and MomentsFeedTest, finds the square list by scanning home.getSupportFragmentManager().getFragments(). HomeActivity.onActivityResult for request 2201 scans the same list to call refreshComment. Once the adapter uses getChildFragmentManager(), none of those scans will find the pages any more.

In the test code I want one small static helper, Moments.pages(home). It finds the SportsFragment in the activity's manager and returns its child manager's fragments, or an empty list when the tab isn't there. Moments.square and PicturePostTest then iterate that. MomentsFeedTest keeps its top-level scan, because it also looks up fragments that stay top-level, and falls back to pages. In HomeActivity I nest the loop and skip tabs whose child list is null. Tests should show the square list is still found after clicking tab_moments, and that a 2201 result still refreshes comments on both pages.